The playback analytics reporter still drives its state flows through unclear, opaque calls. It resets them with a `j(null)` call and casts them to an unclear `app.flow2.Q_2` type when exposing read-only views. Other classes in the app already use the standard kotlinx coroutines `MutableStateFlow` and `StateFlow` API. This reporter should work the same way so the code is readable, consistent and easier to maintain.

Right now the reset routine clears `activeFlow` and `idleFlow`. Each is cast to `kotlinx.coroutines.flow.MutableStateFlow`, but the value is then set through a method named `j(null)`, which says nothing about what it does. The constructor creates both flows with `StateFlowKt.MutableStateFlow(null)`. It then passes them to `FlowKt.asStateFlow` after casting them to `app.flow2.Q_2`, a type whose role is unclear. Elsewhere, call sites like `MotionStartListener` (which writes into `idleFlow`), `ProfileStore`, `LaunchSettings` and `CatchupViewModel` are moving to the plain `setValue` and `asStateFlow` on kotlinx types. Leaving this class on the old calls would mix two conventions.

I'll replace `j(null)` with `setValue(null)` on both flows. I'll also cast to `kotlinx.coroutines.flow.MutableStateFlow` before `asStateFlow`, so `startSlowAction` and `startTimeoutAction` become standard read-only views of the same flows. The intent is that the reset still writes null and the views still track their source flows, but that rests on `j(null)` having been a plain value write, which I should confirm. I'd rather not retype the fields in this pass, since other code probably reads them through their current declared types, and that needs a look first. A test should check that after a reset both `startSlowAction` and `startTimeoutAction` report null. It should also check that a value written into `idleFlow`, such as the size pair from `MotionStartListener`, shows up through `startTimeoutAction`.